The write-on-paper timer test opens item 219 directly, so it never checks how a user actually reaches that screen. The real path runs from the start screen to Home's My Plan tab, then its Writing tab, and taps the "Write on paper" row. The test should follow that path and confirm that the screen is pushed over the Writing list. It should also confirm that tapping the screen's blank area, where it covers the first row, does not open that row underneath. Otherwise, touches leaking through to the list go unnoticed.

Right now the test calls open(219) and drives the screen it gets back. It checks that the timer starts at 30:00, that the session completes when time runs out, that item 220 follows, that Continue leads to 222 and then 175, and that Back returns to 222 titled "Next session". Everything is observed relative to the screen itself, through shownOn(screen) and screen.getTopItem(). That skips the list that normally hosts it. It can't catch a push that fails, a screen stacked in the wrong place, or a tap on the new screen that falls through to the "Write on this device" row beneath it.

I'll start from openWritingTab in the shared base class. It opens the root, selects My Plan, then selects Writing, and returns the list fragment. Before tapping "Write on paper" I'll keep a reference to the "Write on this device" row. Then I wait until writing.getTopItem() is a WriteOnPaperFragment and take that as the screen. assertTapOpensNothing on the saved row, with the condition that the top item is still that same screen, confirms that the blank space swallows the touch. Once the screen has been pushed through the list, later steps have to ask the list for the current top item, so every follow-up check moves from screen to writing.getTopItem(). That covers waiting for 220, the Continue button, the row on 222, the wait for 175, and the check after Back. sessionIdOf(screen) still reads from the paper screen, which is correct.

I won't keep open(219) and add a separate navigation test. Exercising the real path once, inside the existing timer flow, checks both behaviours without duplicating setup. One edge case is that the first row's view must be captured before the push, since it may be hidden afterwards. The device-writing test and the check-up reset test probably need the same treatment, and both rely on the shared helpers.